The report dialog's Dagger component does its null checks and builder checks through a helper class, DaggerPreconditions, in the project's `unnamed` package, rather than through Dagger's own runtime precondition helpers. The other generated components are moving off that helper, and this one should follow. The component should behave as it does now. A null from AppComponent, a null passed to a builder setter, or a builder setter never called should still fail early. The one difference is that the checks should come from Dagger's runtime, so the components stay consistent and the helper is no longer needed here.

Right now DaggerReportDialogComponent imports DaggerPreconditions from the `unnamed` package and routes every check through it. Every value pulled from AppComponent, whether `serviceManager()`, `Application()` or `messageRequestManager()`, is wrapped in `DaggerPreconditions.checkNotNullFromComponent`. That covers the long run of GreenDao implementations and the repositories built from the service manager: AuthRepository, CommentRepository, UserInfoRepository, UpLoadRepository, SystemRepository, ReportRepository and StoryRepository. The Builder uses `DaggerPreconditions.checkNotNull` in its two setters. In `build()` it uses `DaggerPreconditions.checkBuilderRequirement` for ReportDialogModule and AppComponent.

What needs fixing is where these checks come from, not what they do. It is unclear why the component relies on a project-local class for something Dagger already ships as `dagger.internal.Preconditions`. Sibling components such as DaggerReportComponent, DaggerFeedRecComponent and DaggerStoryDisplayComponent are being moved to that class in the same pass. Leaving this file alone would keep the local helper alive for one component and make it inconsistent with the rest.

The method names used here already exist on Dagger's Preconditions: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. So in this file the move is a straight swap of the class name at each call site, plus replacing the import. Other components need more than that. The feed component used a `provider` helper and the story display component used `requireNonNull`, so those call sites need real mapping decisions. Here I keep each call on its current method: component provisions stay on `checkNotNullFromComponent`, setter arguments stay on `checkNotNull`, and the builder requirements stay on `checkBuilderRequirement`. I should not collapse everything onto plain `checkNotNull`. The component-specific variant probably gives a more pointed message about a parent component returning null, and the comments around `authRepository()` describe exactly that failure mode.

The behaviour I want to keep shows up in a few places. If the parent returns a null service manager, the failure has to happen when a repository is built, not later inside it. `SystemRepository_Factory.newInstance` receives two checked arguments, and both must still be checked. In `build()`, the checks have to keep catching a setter that was never called, which the setter checks cannot see. I expect Dagger's versions to throw the same kinds of exceptions, a null-pointer failure for the null checks and an illegal-state failure for a missing builder requirement, but I should confirm that rather than assume the message text matches. BasePresenterInjector is untouched and its import from `unnamed` stays. The `injectContext` before `injectBasePresenter` ordering in `injectReportDialogPresenter` must not move.

Beyond this file, I still need to search the project for any remaining use of `unnamed.DaggerPreconditions`. The shown siblings are only part of the set. Only once nothing references the helper can it be retired. Until then it has to stay so the build keeps compiling. The import list also has to end up with `dagger.internal.Preconditions` next to `DaggerGenerated`, with the old import gone, so no unused import is left behind.

A test should pin down each failure path. Building without `reportDialogModule(...)` or without `appComponent(...)` must throw from `build()`. Passing null to either setter must throw at once. An AppComponent stub that returns null for `Application()` or `serviceManager()` must make injecting the ReportDialogPresenter fail. A fully populated stub must still inject a presenter with all its repositories present. Together these show that swapping the helper class left the component's observable behaviour unchanged.